An action method whose parameter carries a single annotation other than ToolParam fails in ActionTool instead of receiving null. Also, when an action closes its own database connection, the closed connection is still treated as the current one. The test tool's actions should cover both cases so the fixes in ActionTool stay pinned.

Today `hello` puts a literal null under "none", and none of its parameters has a foreign annotation. ActionTool treats any parameter with exactly one annotation as a ToolParam and casts it, so a parameter marked only with something like Spring's `@Nullable` would fail on the cast. I'm narrowing that branch with an instanceof check, so such a parameter falls through to null. To exercise it, I give `hello` an extra `@Nullable Object none` and put that value under "none". `@Nullable` works well here: it is already on the classpath, it is a single annotation, and it is not ToolParam. The output map stays the same, with "none" still null, so existing assertions on `hello` and its `greet` alias should hold.

For the connection, ActionTool's lookup returns the thread-local connection as long as it isn't null, even after the action has closed it. I'm adding an `isClosed()` check there. In `write`, a "close" request parameter closes the connection after the insert and before the "fail" check. A test should show that a closed connection is not handed back. It should also look at how close combined with fail behaves around rollback, which probably still needs a look.